The feedback dialog's checkbox listener shows and hides its two text fields through an unclear helper, `e.d1`, taken from an unrelated third-party internal package. Its meaning is not obvious and that dependency is fragile. The fields should toggle exactly as they do now, through app-owned, readable code.

Right now `FeedbackCheckedChangeListener` calls `e.d1(view, flag)`, imported from `com.facebook.internal.b0`. For type 0 it passes `isChecked` for `editText`, and for type 1 it passes `!isChecked` for `edtNeededFeature`. Elsewhere the dialog code notes that d1(true) hides a view and d1(false) shows it. So the real need is a named app-side helper with the same sense, and the listener should stop depending on a name from someone else's internals. I'm adding `View.setHidden(hidden)`, which sets GONE when true and VISIBLE otherwise. I'm assuming "hide" here means GONE and not INVISIBLE, so that should be confirmed against d1's behaviour.

I keep the arguments exactly as they are, including the inverted flag for type 1, so each field responds just as it does now. The same helper, along with other app-side replacements for the remaining calls, replaces the calls in the other dialogs and view holders, which lets the third-party imports go away everywhere. A test should check that checking type 0 makes `editText` GONE and unchecking makes it VISIBLE, and that type 1 does the reverse for `edtNeededFeature`.